After the home screen is recreated, for example on rotation, a tab's fragment can be there twice: the system restores the saved tab fragments, and the screen then builds new ones for its tabs. A recreated screen also acts on the launching push again. The home screen should come back with exactly one fragment per tab and should handle a push once.

Right now IndexActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore re-attaches the tab fragments it saved, and then initView creates a fresh set for the tabs. After a rotation the old and new fragments of a tab sit side by side. navigateActivityByPush also runs on every onCreate, so a recreation acts on the push intent a second time. I could make initView look for existing fragments by tag and reuse them. That would mean reworking how the tabs keep their references, and the tabs already rebuild their own state from loadData. Passing null to super.onCreate is the smaller fix: nothing is restored, and initView stays the single source of the tab fragments.

I still use the real savedInstanceState to decide on the push. I call navigateActivityByPush only when it is null, meaning a fresh launch. One trade-off: any state a fragment had saved is dropped on recreation, which is probably acceptable because the data reloads anyway. The test builds the activity, shows the me tab and checks that its fragment is the only one. It then recreates the activity and checks again, which pins down that no tab has a duplicate fragment.